The Invasor game screen keeps its questions in a list named after the Descarte game, and it names its question adapter as if it belonged to Trivia. These names are left over from another game and mislead anyone reading or debugging the Invasor flow. It is easy to think the screen shares state with Descarte or Trivia when it does not. I want the Invasor screen's names to say what they hold. Behaviour must not change: question order, the "n / total" label, when answers are sent, and the question ids in the payload all stay the same.

The activity stores its questions in a private ArrayList of QuestionsItemInvasor. That list is called itemsQuestionDescarte. prepareGame appends the response's questions to it. It then sets the "n / total" label from its size and starts the first question from index initialItem. The list is read in four more places. The answer handler takes the id at currentQuestion - 1 when it records a QuestionSendEntityTrivia. nextItemQuestion compares currentQuestion with the size to decide whether to send the answers. The label in startQuestionRv and the else branch of nextItemQuestion read it as well. Inside startQuestionRv, the QuestionInvasorAdapter instance is held in a local called triviaAdapter.

There is no functional fault here. The problem is naming. Both names point at other games, Descarte and Trivia, and this activity shares no state with either. A reader checking why the total is wrong, or which ids go into the payload, could easily think the list is shared with the Descarte screen. The companion screens get the same kind of cleanup. EnserieActivity drops its descarteQuestionEntity parameter and its shadowed aux names. DescarteActivity drops contractsDataJson. MenuGamesActivity turns areaId into gameId. So I am making the Invasor screen consistent with them.

I am doing a straight rename. The list becomes itemsQuestionInvasor, which matches its element type QuestionsItemInvasor and the itemsQuestionEnserie naming in EnserieActivity. The adapter local becomes questionAdapter, which describes its role without naming a game. I thought about going further, for example pulling the repeated "currentQuestion / size" label code into a helper, or questioning whether prepareGame should append rather than replace. But that would change structure or behaviour, and this task is only about names. The comment above the addAll call describes the append, and it stays as it is.

The list is private, so the rename stays inside this file. I still need to catch every use: the field itself, prepareGame, the label and the adapter local in startQuestionRv, the id lookup in the answer handler, and both branches of nextItemQuestion. If I miss one, the build fails. It cannot quietly bind to something else, unless a field with the old name exists elsewhere in scope. That probably is not the case, but I should check it. The adapter rename is local to startQuestionRv, so it touches only those few lines. Other types keep their names, including QuestionSendEntityTrivia and the QuestionInvasorAdapter class. So do the view ids such as tvQLeft_actInvasor and recyclerview_actInvasor, so layouts and Kotlin synthetic lookups are unaffected.

The edge cases are the ones the code already has, and they must behave the same afterwards. With no questions in the response, the list stays empty and prepareGame still indexes at initialItem, exactly as now. The end-of-game check still fires once currentQuestion is past the size. For example, after the fifth of five questions currentQuestion is 6 and the answers are sent. The recorded id still comes from index currentQuestion - 1. The JSON body still has the {"questions":[...]} shape, built from itemsQuestionsResponse, which I am not renaming.

Since this is a rename, a test should show that nothing observable moves. With a fixture of, say, three questions, the label should read "1 / 3" at start. Each correct answer should record the id of the matching question in order. After the third answer the request body should contain exactly the correctly answered question ids. A compile plus a run through the Invasor flow from MenuGamesActivity, with id 4, should confirm that the wiring still holds.